When a color state list item references another color resource, the parser opened to read it is never closed, so resources leak. Separately, an item that carries the framework `android:lStar` attribute has it treated as a state flag, which corrupts state matching. Both should behave correctly.

Right now, when `baseColorId` points at another color resource, the inflater calls `createFromXml` with `r.getXml(baseColorId)` passed straight in. Nothing closes that `XmlResourceParser`, neither on success nor when an exception takes us to the fallback that reads `ColorStateListItem_android_color`. Opening the parser in a try-with-resources closes it on both paths and keeps the existing catch unchanged. I will check that `XmlResourceParser` is imported, and that the minimum API allows try-with-resources on it, since it is `AutoCloseable`.

In the state-spec loop, recognized attributes are excluded from `stateSpec`. The exclusions cover `android.R.attr.color`, `android.R.attr.alpha`, `res.Attr.alpha` and `res.Attr.lStar`, but not the framework `android.R.attr.lStar`. So an item using `android:lStar` gets that ID added to the state spec, as a required or excluded state depending on its boolean value, and the item probably never matches. I need to confirm that `android.R.attr.lStar` exists at the compile SDK. A test should inflate an item with `android:lStar` and check its state set contains only the real states.